Gateway's setup entry point is named initialize2, an unclear name that SDK code has to call when passing settings at init. It should be callable as Gateway.initialize, with its doc comments and those of its callers saying the same, so the name matches what it does.

Today Gateway exposes its setup method as initialize2(GatewaySettings). It sets initialized to true and stores the settings. It keeps any existing logger across repeated calls. The class comments refer to it by that name in two places: the note on the process-wide state, which says getSettings and isEnabled work before it runs, and the note on log, which says messages are dropped until it runs. The "2" suffix tells a caller nothing, so I want the plain name initialize. The new GatewayBuilder doc already describes the settings as passed to Gateway.initialize.

I am renaming the method rather than adding a forwarding alias. Keeping both names would leave two entry points for one piece of setup and keep the unclear name alive. The body stays exactly as it is. The two comments have to follow the rename. Every call site to initialize2 elsewhere in the project probably needs updating in the same change, and I still need to search for those. A test should call Gateway.initialize and check that the settings it was given are the ones getSettings returns afterward. It should also check that the logger survives a second call.